The junk file scanner, and the APK finder that goes with it, still carry clutter that makes them harder to read and review. There are bare calls whose results are thrown away, a constructor parameter named `context2` that is assigned to `context`, and explicit casts on plain `null` arguments. None of this changes behaviour, but it hides what the scanning code actually does and invites questions in every review. The code should read cleanly and do exactly what it does today.

Several statements in `JunkFileScanner` have no effect. In the thumbnail scan, `System.currentTimeMillis()` is called and its value is dropped. `this.context.getContentResolver()` is also called and dropped, because the two queries that follow go through `CoroutineUtils.query` with `BinderLookup.appContext`, not through that resolver. `ApkFinder.scanInStorage` has the same stray `System.currentTimeMillis()` at its top. I can delete all three without changing results. Fetching a content resolver should have no side effect the scanner relies on, though that is worth a quick sanity check.

The constructor parameter `context2` becomes `context`, and the assignment to `this.context` keeps working through the explicit `this.`. The casts on null arguments, `(JniFileInfo)null` in `addFileToItem` and `(String)null` / `(String[])null` in the two `CoroutineUtils.query` calls, are only needed if the call would otherwise be ambiguous between overloads. Before I drop them, I need to confirm that `addFileToItem` and `CoroutineUtils.query` each have one signature matching those arguments. If either is overloaded, a bare `null` could fail to compile or resolve to a different method. The empty-folder path still passes null file info, so its 12288-byte estimate stays the same.

I am deliberately leaving alone the existing comment about exclusion entries not being lower-cased. Fixing that would change behaviour, and this is a readability cleanup only. For tests, the useful pin is that scan output is identical before and after. That means the empty-folder count and size, plus the set of invalid thumbnails found when the originals are present or missing.